The home product list adapter sets its views with bare numbers: 16 for the strike-through paint flag on the old price, and 0, 4 and 8 for visibility on the old price label, the minus button and the cart count. Readers have to remember Android's values, or trust comments that spell them out, to know what each call does. The same kind of magic number is being cleared from other adapters and listeners in the app. I want this adapter to read in the framework's own named terms, with exactly the same behaviour on screen as today.

In the bind method of HomeProductAdapter, the old price TextView gets its paint flags set to 16 so the original price is struck through. Then, in the first type branch, old_price becomes visible when price and discount differ and invisible when they match. sub and num are hidden when getCartCount() equals "0" and shown otherwise. In the other branch, old_price is always shown and sub and num are always hidden. Every one of these calls passes a raw int. The comments explain that 4 means INVISIBLE and 8 means GONE. That makes the comments the only thing telling a reader what the code means.

The fix is to use Paint.STRIKE_THRU_TEXT_FLAG and View.VISIBLE, View.INVISIBLE and View.GONE. That needs imports for android.graphics.Paint and android.view.View. Those constants are 16, 0, 4 and 8, so the compiled behaviour is the same. I could define local constants in the class, but the framework names already exist and a reader knows them on sight. It also matches how the other classes are being changed, for example POSITION_NONE, RecyclerView.SCROLL_STATE_IDLE, Gravity.CENTER and MATCH_PARENT. With the names in place, the comments that exist only to decode numbers become redundant. I keep the part that explains intent, because it still matters that INVISIBLE holds the layout space and GONE does not.

I am deliberately not touching the logic, and some edge cases come with it. setFlags replaces all the paint flags rather than adding the strike-through flag to the existing ones. Switching to the named constant keeps that exactly as it is. Using paintFlags with a bitwise OR would change rendering, for example by dropping or keeping anti-aliasing, and that belongs in a separate change. Likewise, only the exact string "0" hides the cart controls. Double.valueOf on a non-numeric price or discountRatio still throws NumberFormatException. Both stay out of scope here.

Nothing outside this file has to change for this adapter, since the constants are framework statics. No test should see a difference. A useful check binds a row in each branch and asserts the outcomes. The old price view should be VISIBLE when price and discount differ, INVISIBLE when they match, and VISIBLE in the other type. sub and num should be GONE for a cart count of "0" and in the other type, and VISIBLE otherwise. The old price paint flags should equal STRIKE_THRU_TEXT_FLAG. That pins down that swapping the numbers for names altered nothing.